The card-resizing helpers in OneTemplateHolder name their local layout-params variable `layoutParams1`. The trailing digit suggests a second variable that does not exist, which makes the two methods harder to read than they need to be. The same readability cleanup is happening across the codebase, for example dropping confusing import aliases in a Kotlin fragment. I want clear, conventional local names, with no change to how large or small cards are sized.

Right now `resizeLargeCard` and `resizeSmallCard` each cast the view's params to `RelativeLayout.LayoutParams` into a local called `layoutParams1`. Each one sets the width to half the screen minus 30dp, plus `defaultGap`. It then sets the height from the gap-less width times a fixed ratio, 0.872093 for large cards and 0.40697673 for small ones, with the gap added back. Finally it calls `setLayoutParams`. Each method has exactly one params object, so the "1" suffix means nothing. My guess is that a copy-paste left it behind. I'm renaming it to plain `layoutParams` in both methods.

This is a local rename only. Nothing outside the method bodies refers to these names, so the arithmetic, the ratios and the comments stay exactly as they are. I thought about pulling the two nearly identical methods into one helper that takes the ratio as a parameter. That would be a structural refactor, though, and this cleanup should stay purely cosmetic. The separate Kotlin change of un-aliasing imports has the same intent and has no bearing on this file. No new test is needed. A quick check that the cards render with the same dimensions, or an existing layout test passing unchanged, is enough to confirm nothing moved.